The record-store class that loads the device UUID, builds server requests and parses replies is harder to read than it needs to be. It has throwaway temporaries that are assigned once and used once, a request string called only `str`, a loop counter `j` that actually tracks the response field position, and a CRC variable that is set to zero and then overwritten straight away. Please tidy these spots so the intent is clear to the next reader, without changing any behaviour: the same UUID loading, identical request strings, and the same response parsing and CRC check.

Today the constructor opens the "UUID" record store and stores `getNumRecords()` in `recordCount` only to compare it with 1. If a record exists, it reads record 1 into `record` and builds `this.uuid` from it. Otherwise the UUID is an empty string. The field-decoding helper puts its result in `str` just to return it on the next line. `sendRequest` and the method that sends the type-5 request both build a pipe-separated query in a variable called `str`, run it through `encodeRequest`, and post it to `dwUrl`. The response parser walks the fields with a counter `j` that starts at 3 and moves forward four times per entry. The CRC check declares `computedCrc = 0` and then assigns `computeCrc(payload, 0, crcOffset)` right after.

None of this is wrong. It just hides meaning. `str` says nothing about the query it holds, and `j` looks like a second loop index next to `k` when it is really the absolute field number in the response. The single-use temporaries and the dead zero assignment add lines without adding information.

My plan is to inline the one-shot temporaries, rename `str` to `query` in both request builders, rename `j` to `fieldNumber`, and initialise `computedCrc` directly from `computeCrc`. I considered pulling the shared "f|…|i|…|u|…" prefix into a helper, since both senders repeat it. But that changes the code's structure rather than just its readability. I'm leaving it for a separate change so this one can be checked by eye as behaviour-neutral.

The edge cases are mostly about keeping evaluation identical. `getNumRecords()` is still called exactly once, before the branch. `getRecord(1)` is still called only when the count is at least 1, and its bytes go through the same `String` constructor, so any exception or catch handling stays the same. In the parser, each `fieldNumber++` is a post-increment in the same place as before, so the fields are still read in the order key, length, value, offset, starting at 3. Empty fields still become null keys or values, and `parseInt` still runs on the length and offset fields. The CRC comparison and its debug `println` are unchanged. Since every edit is inside a method body and no signature or field changes, no callers should need updating. I'll still search for any reflective or string-based use of these names to be sure.

A test should fix the exact query string posted for `sendRequest` with and without a parameter, and for the type-5 request. It should feed a known response through the parser and check `count`, `keys`, `lengths`, `values` and `offsets`, including empty key and value fields. It should check that the UUID loads from an existing record and defaults to empty when the store has no records.